The WeChat phone-binding flow cannot get what it needs from the auth view model. It needs the form state, the repository that sends the SMS code, the WeChat API that verifies the mobile number, and the ticket of the pending WeChat sign-in. Without these, a WeChat user cannot finish signing in by binding a phone.

Today AuthViewModel keeps its form state in `inputStream` and its verification repository in `sideEffect`. It keeps the string it was opened with in `phone`, and for the WeChat path that string is the pending sign-in ticket, despite the field's unclear name. It has no handle on the WeChat verification API at all. The binding code reads these under other names: ui state, account repository, account service and bind token. I add plain getters that return the existing fields instead of renaming them, because other code probably still uses the current names. RebindViewModel takes the same aliasing approach for its fields.

The account service is built on demand as a `WechatBindApi` over the `HttpClientProvider` resolved from Koin. So each call returns a fresh wrapper, and Koin must have that provider registered or the call fails. The wrapper holds no state, so I skip caching it.

A test should check three things. The state and repository getters must return the very same objects as the fields. The bind token must equal the opening string. `verifyMobile` must send that ticket through to the request.